The ticket exchange tests open MyExchangeActivity and MyExchangeForKamiActivity by building intents by hand, with the "code" extra hard-coded to "ACGN00001". They never check how a player actually reaches these screens from the personal centre. If the coupon-create or kami entry stopped launching the right screen or passing the right code, these tests would still pass. The tests should reach both screens the way a user does, from the personal tab. After an exchange, they should wait for the resulting toast instead of draining the main looper once, because the toast may come later than that.

Right now openCreateTickets logs in and then builds an Intent from RuntimeEnvironment.getApplication() with "code" set to "ACGN00001". It starts MyExchangeActivity directly through Robolectric.buildActivity. kamiCardsCappedAtHundredAndPaidAsShown does the same for MyExchangeForKamiActivity, with no intent at all. So the navigation from the personal centre is never tested, including which extra the coupon-create row puts on its intent. I want both tests to go through the real entry points.

PersonalCentreTest already has helpers for this: personalTab() to get the tab, and tap(tab, viewId, targetClass) to click a view and return the intent it started. I'll tap R.id.rl_coupon_create and R.id.rl_kami. For the coupon screen I'll also assert that the returned intent carries "ACGN00001" under "code". That way the value the test used to hard-code becomes something it checks. I then open the screens with Screens.open(intent), not Robolectric.buildActivity, so they start the same way other screen tests in this suite probably do. I still need to confirm that tap asserts the started class, and that personalTab works after Player.logIn in this setup. Calling the helpers statically across test classes is a little coupled, but it is better than copying them.

The exchange helper currently calls shadowOf(Looper.getMainLooper()).idle() and then reads the latest toast. Idling only runs what is due right now. If the dialog posts frames, or the toast, with a delay tied to the clock, the read comes back null or stale. I'll poll with Screens.runUntil until ShadowToast.getTextOfLatestToast() is non-null, with a 1_000 limit, and add a comment saying the frames and toast follow the clock. ShadowToast.reset() still runs first, so a toast from an earlier call can't end the wait early. runUntil throws InterruptedException, so exchange needs to declare it; its callers probably already declare throws Exception. I'll ignore runUntil's return value so that a missing toast shows up as a null in the callers' assertions. The shadowOf, Looper and RuntimeEnvironment imports can then go.

After the change, the tests should pin down three things. Tapping the coupon-create row opens MyExchangeActivity with code "ACGN00001". Tapping the kami row opens MyExchangeForKamiActivity. Each exchange attempt yields its toast text once the clock has advanced, not just after a single idle.